VideoListFragment still imports DataApi from the old `com.lordaria.client.e` package and uses the old DensityUtil helper. The rest of the client is moving to the `net` package and to DensityUtil2. Until the fragment follows, it falls out of step with the other screens and may not build.

VideoListFragment pulls DataApi from `com.lordaria.client.e` and calls DensityUtil.dip2px in the adapter constructor to size its items. That constructor sets itemWidth to half of AppConfig.screenWidth minus a 2dp gap, giving two columns. Other classes in the same change are switching to DensityUtil2: TrendsItemView2, DynamicDetailActivity and AlbumGridAdapter. They keep the same dip2px(context, value) call shape, so this fragment should match them.

The fix is to point both imports at the new locations, `com.lordaria.client.net.DataApi` and `com.lordaria.client.util.DensityUtil2`, and to swap the one dip2px call. The width formula and the 2dp gap stay exactly the same. I still need to check that DensityUtil2.dip2px takes (Context, float) and rounds the way the old helper did, so column widths don't shift by a pixel. I also need to check that DataApi in `net` exposes the calls this fragment relies on. A test should pin down that itemWidth equals (screenWidth − dip2px(2)) / 2 for a known density.